In the subscription list screen, the visibility of the filter button and title depends on the club point state. This handling only runs after the point movement popup is dismissed, and it accumulates with each change. Popup references also outlive the view. The filter/title visibility should follow club point state reliably and exactly once, and popup and binding references should be released when the view is destroyed.

Right now the observer on viewModel.clubPoint is registered inside the else branch of another observer, the one that decides between showPointMovementPopup and pointMovementPopup?.dismiss(). Every time that outer observer fires the false path, another clubPoint observer is attached to viewLifecycleOwner. These pile up, and the btnFilterCard and tvTitle visibility is only updated once the outer source has emitted into that branch. I'm moving the clubPoint observation out to the same level as the other observers, so it is registered once per view and reacts to clubPoint on its own. The true and false logic stays the same. I'm not deduplicating inside the branch, because observing once at setup is the plain fix.

In onDestroyView, only _binding, _bindDiscountPointCard and scrollListener are nulled today. I'll also null _bindPopupPointMovement, pointMovementPopup and discountPointCardPopup so they don't hold the old view after it is torn down. A test should check that changes to clubPoint toggle btnFilterCard and tvTitle even when the popup branch never runs, and that rotating the screen or re-creating the view does not register the observer more than once.